When a user attaches files, documents or photos in OfflineActivity and the related create screens, the picked path gets lowercased before it is decoded. So "/Docs/My File.PDF" is shown and uploaded as "/docs/my file.pdf". On storage where case matters, that path may not exist, and the upload is missing or fails. Picked paths should keep their exact case when shown and when uploaded.

Right now each picker result in OfflineActivity runs through URLDecoder.decode(path.toLowerCase(), "UTF-8"). That covers the file list, the materia list and the records list, and the decoded string is both what goes into the row map under "filename" and what gets uploaded. The lowercasing is the cause. Any path with capital letters turns into a different path, and it only resolves if the filesystem ignores case. The same pattern sits in AttendanceManageActivity, CreateVoluntaryServiceActivity and CreateMeetActivity, so I'm fixing all of them together instead of patching the upload step alone. I'm keeping URL-decoding, because "%20" and similar sequences still need to become real characters. I'm dropping the case change and updating the comments so they no longer describe lowercasing.

The MeTest helper mirrorPicturesLowercase only existed to copy pictures to lowercased paths so the old behaviour could find them. It should go, along with the imports only it needed. The test should then check more than "non-empty". It should assert that the stored xczp equals the file id that VillagePhotos reports for the exact picked file. That proves the original-case path was the one uploaded.